The bitmap cache's lookup hands back a plain Object, so every caller has to cast the result itself, and nothing ties what a cache holds to what callers get back. Callers should be able to say what kind of image a cache holds and get that type back without casting.

Right now ImageCache.get lowercases the path. If the cache is still null, it creates it and returns null. Otherwise it builds a key from the path and the requested size and returns whatever the LruCache holds for that key, as an Object. Each caller then casts the result, which scatters casts around and hides mistakes. I want to make the class generic in T and have get return T. The single unchecked cast then lives inside get, marked with @SuppressWarnings("unchecked"). The first-call null return and the key building stay as they are.

I am not making put take a T for now. Tightening it would probably break existing callers, so it keeps its Object parameter, and a wrongly typed value can still go in. The places that create an ImageCache or hold one in a field probably need a type argument, which still needs a look. A test should check that a value put under a path and size comes back from get under a mixed-case spelling of the same path, typed and with no cast at the call site. It should also check that the first get on a fresh cache returns null.